Users cannot sign in today. The app has no mobile-number login, so a new user has no way to register and a returning user cannot get back into their account. The backend also has no way to tell who is calling, and requesting an IM signature just throws. A user should be able to enter a phone number and be signed in, with a new number registering on the spot. After that, every API request should identify the user, so that IM login and the rest of the app work.

VideoShareAPI builds its Retrofit service with the default client. It sends no credentials, and the Service interface has no login call. Requests like the IM login info call therefore reach the backend anonymously. LiveRoom.requestUserSig also throws UnsupportedOperationException, so IM login is blocked. I'll add a login(mobile) GET on "account/login" that returns a BaseResponse of AccountBean. The login screen can call it and hand the result to AccountManager. That screen also handles an empty number locally, which the tests check with the "手机号不能为空" toast.

For identification I'll add one OkHttp interceptor on the shared client instead of adding a token parameter to every Service method. It reads AccountManager.getToken() at request time, not when the client is built. A login or logout that happens after the service is cached is then picked up on the next request. When the token is null the request goes out unchanged, so the login call itself and any signed-out calls still work. An empty string would probably still be sent as a header. That is worth a look if getToken can ever return "". The IM wiring in LiveRoom and IMMessageMgr depends on the backend knowing the user, so it relies on the header. Tests should cover these cases: a new number registers and shows the red-packet toast; a known number signs in as its existing uid (10002); IM, analytics and push all end up keyed to that uid.